The little-endian readers in ByteStream are hard to read. The long, int and short decoders, and the tail loop of the hash routine, wrap every byte in explicit widening casts and extra parentheses, and readVarint declares its accumulator on one line and assigns it on the next. I'd like these expressions cleaned up so the byte-assembly logic can be followed at a glance. Every decoded value and every hash result must stay exactly the same, including for bytes with the high bit set and for negative results, because stored data and existing hashes depend on them.

Right now the long reader builds its result by casting each byte to long, masking with 0xFFL and shifting. The int and short readers do the same thing with int casts and 0xFF masks. The top byte is cast but not masked, and the comment notes that its sign bits shift out. The hash loop also casts each remaining byte to long before masking. None of these casts change anything, except the one on the top byte of the long. In an expression like b0 & 0xFFL, the byte is already promoted to long, with sign extension, before the mask is applied. So the explicit cast is just noise, and the nested parentheses make it hard to see which byte goes to which shift.

My plan is to drop the casts wherever binary promotion already does the same widening. The one place I must be careful is the top byte of the long. With no long operand there, b7 << 56 would be an int shift, and the distance would be taken mod 32. So I keep a cast there, written as (long) b7 << 56. This works because a cast binds tighter than a shift. For the int, b3 << 24 is fine as an int shift, and the high bits fall off as the comment says. For the short, sign extension from b1 << 8 only affects bits that the (short) cast throws away. In readVarint I just join the declaration and the first assignment into one statement. Its decoding logic stays as it is.

Since this is meant to change no behavior, tests should pin down exact values at the edges. They should cover bytes of 0x80 and 0xFF in every position for getShort, the int reader and both long readers. They should include the all-ones case giving -1 and cases where only the top byte has its sign bit set. They should check that hash results do not change for sizes that are not multiples of 8.